The service component's two injection entry points have names that don't line up with how the services ask to be injected. The location updates service needs an entry point that clearly belongs to it, not a generic "injectService". The messaging service entry point should follow the plain "inject" naming its caller expects. Each service should be able to cast the component to its own injector type and call its own method.

Right now ServiceInjector overrides injectFirebaseMessagingService, which builds a fresh UserRepositoryImpl with all its mappers on every call and assigns it to the service's appRepository. It also overrides an empty injectService that sets no members. The name injectService says nothing about which service it serves. Each service is meant to cast the component to a per-service interface, and for the location updates service that interface declares injectLocationUpdatesService. So I rename the empty method to match it, and rename the messaging method to inject, which is probably what the messaging service's injector type declares. The method bodies stay as they are; only the names change, so the repository construction and the no-op keep working the same way.

Both methods carry @Override, so ServiceInjectorBase, or whatever it implements, has to declare the new names. It also needs to take on the new LocationUpdatesServiceInjector interface, and every call site in the two services must switch over. Those other files still need a look. A test should cast the component to each injector type and call it. It should check that the messaging service ends up with a non-null appRepository, and that the location updates call completes without touching anything.